The log module's initialisation reads only the simple configurable values: level, format and the sensitive-data masking switch. The structured ones (per-module levels in `modules`, output `destinations`, and the global `keyValues`) are ignored, so a program that sets them in its configuration still logs with the defaults. All three should take effect at start-up. Each should become the read-only record, or list of records, that the module declares, with declared defaults filled in. A value of the wrong shape should be rejected and the error should name the variable, rather than being dropped without notice.

Today the init step looks up each variable through `configured`, which reads `LaunchUtils.CONFIGURED_VALUES` under the key `ballerina/log:` plus the name. It parses the scalars in place: for example, `enableSensitiveDataMasking` goes through `Boolean.parseBoolean`. Then it calls `init.init(strand)`. Nothing reads `modules`, `destinations` or `keyValues`, so `modules.nameTable`, `destinations.destinationArray` and `keyValues.keyValuesMap` keep their initial values whatever the program's configuration says. The structured values probably arrive as JSON text, so my plan is to parse them with `JsonUtils.parse`.

Parsing is not enough on its own. `JsonUtils.parse` gives plain maps and arrays. The module's code expects read-only records of `Module`, of the standard or file destination types, and of `AnydataKeyValues`, each with its defaults filled in. Rather than copy fields by hand, I'll instantiate each record through the matching read-only typedesc holder. I'll pass the parsed mapping as a single `SpreadFieldEntry`, which should fill the defaults and give the right record type. A parsed map could not be stored directly, because it would carry neither the record type nor read-only status.

Instantiating does not check the field types, so I'll follow it with `TypeChecker.checkIsType` against the target type. One `record` helper covers this, and a `rows` helper checks that a list variable parsed to an array. Both report failures through the existing `checked`, so the variable's name and raw text reach the error the same way they do for the scalars. I still need to confirm exactly what `checked` does when `valid` is false.

Destinations need more care, because the element type is a union of a standard and a file destination. I'll choose the typedesc by looking at the row's type field: if it equals the file type string, I use the file typedesc; otherwise I use the standard one. A row with no type, or a type that is neither, therefore falls to the standard destination. The final check against `OutputDestinationArray`'s element type should then reject anything the standard record does not accept. A row that is not a mapping fails the check inside `record`. I'll build a fresh `ArrayValueImpl` of the existing array's type from list entries, so that the configured list replaces the default destinations instead of appending to them.

For `modules`, each record is added to `modules.nameTable`. If that table is keyed on the module name, a duplicate name would probably fail at `add`, and I should check what error that raises. For `keyValues`, the parsed text must be a mapping. Its values must be anydata and end up read-only, which the `AnydataKeyValues` check and the read-only typedesc cover. The result replaces `keyValuesMap`.

A test should set each variable through the configuration path the other modules' tests now use, `$configureInit` with TOML text, and then assert four things. First, a module entry appears in the table with its level. Second, a file destination comes back as the file record with its path, while a destination with no type becomes a standard one. Third, the key values are present and read-only. Fourth, a malformed value fails with an error naming the variable: a scalar where a list belongs, a row that is not a mapping, or a field of the wrong type.